In the insurance callback of the telecaller dashboard, the success path stores the previous-policy insurer list and the bank list through a string of single-use temporaries with numbered names. This makes the block harder to read. It should be tidied without changing what gets saved to shared preferences. The same tidy-up is going on elsewhere.

Today the success branch takes responseModel.prevPolicyInsurer and responseModel.bankList. It creates a separate Gson instance for each, serializes each into a numbered local (json1, json2), and writes the results under the keys "Previous_policy_insurer_list" and "Bank_List" with CommonUtils.setStringSharedPreference. None of those locals is used again. The numbering (gson1/gson2, json1/json2) carries no meaning, and it belongs to the same opaque naming I am cleaning up in other classes, such as temp, ss, flag and s1/s2/s3.

Renaming the locals was an option, but they add nothing. So I inline each pair into one call: Gson().toJson(...) passed straight to the preference setter. The keys, the order of the writes, and the surrounding writes for INSURANCE_DEALER and isCash stay the same. A null list serializes the same either way, so behaviour does not change. A test only needs to check that both preference keys still receive the same JSON after a successful response.